The lock model classes, starting with RoomType, reference their JSON field-mapping annotation and their equals/hashCode helper classes through short, unclear names such as b_2 and d_2, with single-letter methods. Nobody can tell what they do, and the code is hard to keep building against the libraries the project actually depends on. These classes should use the real, readable library types. The JSON keys and the equality and hashing behaviour must stay as they are.

RoomType maps id, is_locked and checklists through an annotation imported as d.h.e.u.b_2. Its equals builds an m.a.a.a.b.b_2, calls a(...) once per field and returns the field a. Its hashCode builds a d_2, calls a(...) per field and returns b. The shape matches Gson's SerializedName and commons-lang3's EqualsBuilder and HashCodeBuilder. So I'll switch to those types and use append, isEquals and toHashCode. Writing hand-rolled equals and hashCode, or using Objects.hash, would also work, but it would break the builder pattern every model here shares. The direct swap keeps each method's meaning plain.

The JSON key strings must stay exactly "id", "is_locked" and "checklists". I'll keep the fields in the same order in both methods. checklists may be null, and both builders accept null. One caveat: if d_2 seeds or multiplies differently from HashCodeBuilder's defaults, the hash values will change. They aren't equal-consistency sensitive, but anything storing hashes still needs a look. The same rewrite has to happen in Checklist, SnagUnitLock, SnagProject, SnagQuestOption, DashBoardProjects and the rest. The build config probably needs gson and commons-lang3 declared explicitly. RoomType has no @Keep, so shrinker rules should also be checked to make sure the annotated fields still map. A test should deserialize sample JSON into RoomType, with and without checklists. It should check that equal instances share a hash code, and that a difference in any single field breaks equality.